The withdraw-assets job test does not reliably reach the envelope it creates. It opens a transactional envelope named "Withdraw test" through the bank service and then looks for a row carrying that name on the first tab of the savings screen. But the session the savings screen reads was set up before the envelope existed, so the envelope may be missing. Its row also may not show the name as text. The test should reach the freshly opened envelope the same way the app does after a fresh login, so that the withdrawal path is actually exercised.

Right now the test opens an account through `openAccount` on a background executor and keeps the returned account number. It then builds `SavingsActivity` and calls `click` with the name "Withdraw test". The `click` helper walks the adapter of `list_view_2` in the fragment under the given tag. It renders each row with `getView` and picks the one where `JobLogin.holdsText` finds the text. Two things can go wrong. First, the user session's profile was fetched before the envelope existed, so the savings screen probably lists accounts from a stale arrangement and the envelope is not there at all. Second, even if it is listed, the row may show the account number or other details and not the name I passed at opening.

For the first problem, I want the test to behave the way the app does when the user logs in again. I will log in anew with `JobLogin.logIn("withdraw-test")` and set that profile on `UserSession.requireSession()`. That mirrors what WelcomeActivity probably does with a login result, and it is better than patching the session by hand with a fake envelope, because the real profile from the service is what carries the new arrangement. This needs the `UserSession` import. I still need to check that the user name matches the login the rest of the test relies on.

For the second problem, matching on rendered text is fragile. The adapter items are what really identify a row. I will keep the text match so other callers of `click` still work, and also accept a row whose item is an `EnvelopeItem` whose account number equals the given text. The test then passes `number` instead of the name. Because `instanceof` guards the cast, non-envelope items are simply skipped. `getAccount()` is assumed non-null for envelope items, which is worth confirming. If several rows match, the last one wins, as before.

The test should pin down that, after a fresh login, the savings screen's first tab contains exactly the envelope just opened, identified by its number. It should also pin down that tapping it leads to `SavingsEnvelopeDetailsActivity`, from which the withdrawal proceeds.